The live stream format preference, the file name "stream_format_prefs", the key "live_stream_format", and the values "default", "m3u8" and "ts", is written as repeated string literals in the settings screen and in both players that read it. Any typo or rename can quietly break the link between what the user picks and how live URLs are rewritten. Every part of the app should refer to one shared definition, and behaviour should stay the same.

At present, applyStreamFormat in LiveTVActivity opens the "stream_format_prefs" preferences and reads "live_stream_format" with "default" as the fallback. It then matches the result against "m3u8", which replaces the last three characters with ".m3u8", and against "ts", which leaves the URL alone. FullscreenPlayerActivity repeats the same literals in its own applyStreamFormat, where the "m3u8" and "ts" branches also check url.endsWith(".ts"). The settings dialog writes the key as a literal too. Nothing checks that these strings agree, so if one copy drifts, the player silently falls back to the unchanged URL. I'll define the preference file name, the key and the three format values once as constants on SettingsActivity, since that is where the choice is made. Then I'll import SettingsActivity here and in the fullscreen player and use the constants in place of the literals.

This must not change behaviour. The constant values have to equal the existing strings exactly, or choices users have already stored will stop matching. The null fallback stays FORMAT_DEFAULT. In the live TV transformation, dropLast(3) still relies on the surrounding guard, and I'm not changing that logic. The settings dialog must write with the same key constant. A test should save each format value through the settings key and assert that both players produce the expected URL for a ".ts" stream.